The screen/input controller class is hard to read because its boolean checks are written in roundabout forms: comparisons against literals such as `true == MessageSwitch.transitioning`, `false == HudPainter.detailsVisible` or `false != MessageSwitch.transitioning`, plus redundant parentheses like `(HudPainter.needsRepaint)` or `= (true)`. In dense state-machine code this hides what each branch really tests, and `false !=` is easy to misread. I want these conditions and assignments written the ordinary Java way so the state handling is easier to review. Game behaviour must stay exactly the same.

The class is a large state machine. Its key handling, `updateState` and the paint path switch on `state`, and many branches turn on `MessageSwitch.transitioning`, `QuestManager.questActive`, `HudPainter.needsRepaint`, `HudPainter.detailsVisible`, `HudPainter.inPreview`, `GameCanvasScreen.needsRefresh` and the local `pause`. Most of these tests are written as comparisons with boolean literals. Some put the literal first (`true == x`, `false == x`), some use the double negative `false != x`, and some wrap a lone field in extra parentheses. Assignments such as `HudPainter.needsRepaint = (true)` and `screenResumed = (false)` also carry parentheses that do nothing.

None of this is wrong, but it costs attention. The paint cases 9, 13, 14, 27, 29, 33 and 35 all begin with `false != MessageSwitch.transitioning && !screenResumed`. A reader has to stop and work out that this means "transitioning and not resumed", while the neighbouring cases write `false == MessageSwitch.transitioning` for the opposite test. Putting the two forms side by side makes it easy to flip one by mistake. Case 12 has `(HudPainter.needsRepaint) == true`, which reads as if it were testing something other than the flag itself.

The fix is purely mechanical. `true == x` and `false != x` become `x`. `false == x` and `x == false` become `!x`. Parentheses around a single operand or a literal go away. I am not reshaping any control flow, merging branches or pulling out helpers, even though several cases repeat the same transitioning/key-mask blocks and look like they could share code. That would be a real refactor with its own risk, and mixing it into a readability pass would make the review harder.

I still need to check that each rewrite means the same thing. For a primitive `boolean`, all of these forms are identical. If any of these fields turns out to be a boxed `Boolean`, then `true == x` and `if (x)` both unbox, so a null would fail the same way either way; the field declarations in `MessageSwitch`, `HudPainter` and `QuestManager` still need a look to confirm they are primitives. In the condition that calls `QuestManager.hasQuestFinished()` inside a `&&` chain, only the negation changes form. The operand order stays the same, so short-circuiting and when the method gets called are unchanged. I have to be most careful with the `false !=` cases, because those must become positive tests, not negated ones.

No other file should need to change, since every touched identifier keeps its name and type, and all edits are inside method bodies. I want to leave all key masks, state numbers, colour values and call order exactly as they are. In particular, `ByteIo.setColor(5735750)` and the `HudPainter.paintScreen` layer ids stay the same, so that the only difference is spelling.

No new test is really needed. The useful check is a regression one: compile the class, then walk through the states that depend on `MessageSwitch.transitioning` and confirm the same screens appear. That means the quest overlay in state 12, the shop and detail screens that toggle `HudPainter.detailsVisible`, the preview toggle in state 31, and the paint cases that fill the background when `HudPainter.needsRepaint` is set during a transition. If there are existing tests that drive the state machine by key codes, they should pass untouched, and any failure there would point to a negation I flipped incorrectly.